The home screen's video overlays call VideoBackground with the argument names mediaName and videoCover. VideoBackground now takes path and content instead, so these call sites no longer match its signature. The overlays should use the current names and keep their behaviour: the same clips (background/4.mp4, 5 and 6), the same covers, and the player's default video where no path is given.

In this file, the home-screen overlay lambdas each wrap a cover lambda in VideoBackground. lambda_7 passes only the cover, so the player's default video plays. lambda_9, lambda_11 and lambda_13 pass the clips background/4.mp4, 5.mp4 and 6.mp4. All of them name their arguments mediaName and videoCover. Those names are probably being replaced by path and content as part of the same cleanup that renames the navigation singleton to Routes and adds the typed Edit entry. So here I only rename the named arguments. The values, the cover lambdas and the order stay as they are. Passing the arguments by position would also compile, but named arguments make it clear which string is the path.

The comment on lambda_7 says "No mediaName is given", so it needs to say path instead. I should check that VideoBackground still falls back to the default video when path is omitted. I also need to find any other callers that still use the old names. A test should confirm that each overlay resolves to the same asset as before and that lambda_7 still plays the default video.